The Pix charge model for authorized stone_pix payments still carries the copy-and-paste code and the amount, alongside the creation time and the expiry window. These two should no longer be part of the Pix charge. Only the creation time and how long the charge can be paid should remain.

PixInfo currently maps four JSON fields through Gson: qr_code into qrCode, amount into amount, created_at into createdAt and expires_in into expiresIn. It exposes final getters for each. I want the class to describe only when the charge was created and how long it stays payable. So I drop the qrCode and amount fields, their @SerializedName annotations and getQrCode/getAmount. I also reword the class doc so it no longer mentions the code or the amount. createdAt, expiresIn and their getters stay as they are.

I could keep the fields and just stop filling them, but that would leave getters that quietly return null or 0.0. Removing them makes the compiler point out every caller. Those callers probably sit in other files and need a look. Gson ignores unknown keys by default, so a payload that still sends qr_code or amount should still parse. A test should deserialize such a payload and check that createdAt and expiresIn are read correctly.